The inherited pads used for parameter lookups go by different names in each function class: container, sessionRegistry, globalScratchPad, projectPad, sessionPad, session, globalPad and others. In the fault-code status request, a method argument also shadows the field used as a lookup pad, so `container` means two different things in one method. This makes the lookup calls hard to read and easy to get wrong. The shared lookup state should have one consistent name everywhere, and no function's behaviour or error codes should change.

In the fault-code status request, execute reads three names out of `(ValueSet)container`. It then runs two StringParameter.findString lookups and three ParameterValue.find lookups, each called with `scratch, this.container, this.scratch`. So the unqualified `container` is the method's ValueSet argument, while `this.container` is an inherited field passed as the second lookup pad. That shadowing is the real hazard: drop one `this.` and the wrong object goes into the lookup. The same inherited slots appear under other names in sibling classes, such as sessionRegistry, globalScratchPad, projectPad and sessionPad, or session for the pad slot.

I want one vocabulary: `stringTable` for the shared table and `scratchPad` for the per-call pad. Most lookups then read `(name, localPad, stringTable, scratchPad)`. I am renaming rather than adding accessor wrappers, because the call sites already take the fields directly and wrappers would leave the bad names in place. The local first argument here becomes `scratchPad` too. Since that shadows the field, `this.scratchPad` must stay qualified. The argument order and the 520/502 return codes must not change.

The rename has to reach the base class and every subclass in one step, or the build breaks. That covers the formatter, the XML string-parameter function, the option-pairs builder, the thermal printer, the JMCH download and the session-info store. Some of these, such as the printer and the session-info store, assign the pad field inside execute or create, so those assignments move to the new name. A test should confirm that each lookup still resolves a known parameter, and that a missing one still yields 520 for strings or 502 for numbers.